The parameter names and Javadoc in the talk DAO layer do not match the values they actually carry. In `selectRouteByAccountIdAndTalkFlag` the login account argument is named `applyCurrAccountId`, although it fills the `loginAccountId` map key. The `selectMyTalkList`, `selectMyTalkListByIng` and `selectMyTalkListByEnd` lookups call their argument an account ID and describe it as cases assigned to an agent, when the caller supplies a customer ID for that customer's own talks. Names and comments should state what each value is, so callers pass the right ID. Behaviour should stay exactly as it is.

In `selectRouteByAccountIdAndTalkFlag`, the last argument is called `applyCurrAccountId`. When it is not null it goes into the `TalkMap` under the key `loginAccountId`. When it is null the key is left out of the map, so the statement can test whether it is present. The three `selectMyTalkList*` methods hand their single string straight to `sqlMap.queryForList` with the statement ids `Talk.selectMyTalkList`, `Talk.selectMyTalkListByIng` and `Talk.selectMyTalkListByEnd`. Their Javadoc says the value is an account ID used to find the talks assigned to an agent.

The problem is naming, not logic. A reader who sees `applyCurrAccountId` next to the `loginAccountId` key has to work out that they are the same thing. For the "my talk" lookups, the comments and names point to agent accounts, but as I understand the callers and the statements, the value is probably the customer's ID and the result is that customer's talks. A wrong name like this invites someone to pass an agent ID and get back an empty or wrong list without any error.

I could leave the names alone and only fix the comments, but then the signature would still say `accountId` while the documentation says customer. So I rename the parameters to `loginAccountId` and `customerId`, and I rewrite the descriptions to say "고객ID로 고객의 상담건을 조회한다" and the matching in-progress and finished variants. The map key, the statement ids and the null check all stay as they are. Nothing sent to iBATIS changes, so the SQL maps need no edits.

Java parameter names are not part of a method's binary signature, so callers compile and run unchanged. The `ITalkDao` interface declarations and their Javadoc should use the same names so the contract and the implementation say the same thing. The same kind of cleanup applies next to this code: `TalkMessageDaoImpl.selectMyTalkMessageCount` should also take a `customerId`, and the interface docs for the push, read-sequence and feedback methods should be corrected the same way. I still need to check whether any reflection- or name-based binding depends on parameter names, though with plain `queryForList` calls that seems unlikely.

Because there is no behavioural change, a test should confirm that nothing moved. A null `loginAccountId` must still leave the key out of the map, and a non-null one must be stored under `loginAccountId`. The argument for each `selectMyTalkList*` method must still reach its named statement unchanged. A small mock of `sqlMap` that captures the statement id and the parameter object would cover all of this.